On the camera live-view screen almost nothing responds. Tapping play, sound, voice talk, control, switch, full screen, bind or "more" does nothing, in portrait or landscape. The landscape back button and the pan/tilt arrows are just as dead, and so is touching the video itself. The screen also never loads the list of cameras it should offer. Some player messages it receives are dropped instead of acted on. I want every control on this screen to work in both orientations, and the screen should pick up the data it was opened with before it builds its views.

Right now onCreate runs initTitleBar, addClass, initView and initEZPlayer. initView gets the surface holder and sets up the loading UI, then adds a title-bar TextAction "设置" that opens EZDevicesSettingActivity. Only after that does it read DEVICE_ID from the intent. None of the portrait or landscape buttons get a click listener. The PTZ arrow buttons and surfaceView get no touch listener. So the layout is drawn but inert. initEZPlayer only calls getDeviceDetailInfo, so the device list is never fetched. The handler has no case for messages 125, 126 and 127, so they fall through unhandled.

I'll add a call to initIntentData before initView, so the extras are in place before any listener can use them. In initView I'll drop the title-bar settings action. Every clickable view, portrait and landscape, including btnBind and tvMore, goes through the shared onSingleClickListener in one loop. A loop keeps the two orientations in step, which a separate anonymous listener per view would not. The four landscape PTZ buttons and surfaceView get mOnTouchListener, so press and release can drive movement, which a click cannot. The later read of DEVICE_ID inside initView can probably go once initIntentData covers it, but I need to check what that method reads first. initEZPlayer will also call getListData. In the handler, 125 to 127 go to the activity's handleMessage. The split-screen activity gets the same routing, plus release of all four players on destroy.

Edge cases: every view in the click and touch arrays must exist in the layout, or the loop throws on a null. Settings has to stay reachable, probably through tvMore, and I need to confirm that. A test should start the screen with a device id, check that the device list is requested, and check that the buttons and PTZ touches are wired. It should also send 125 to 127 to the handler and see the activity handle them.